The app-upgrade check that runs during V1 login, and the one the app updater runs, query the gateway's app store without the configured TLS server name. Gateways that need the right SNI cannot serve the app list, so upgrade detection fails. Both callers should send the SNI.

In step 4 of the login task, when `userdata.policy.pkgappUpgrade` is non-zero, the code calls `GatewayAgentAppstore.queryAppList` with only the host, port, ticket, package name and `session.app_identify`. No SNI reaches that call. This is probably why the app store lookup goes to the gateway under the wrong name. The fix I want is to give `queryAppList` an SNI parameter after the port and pass `vpn_sni` from this task. That value probably already feeds the other gateway calls here. `SPSecAppUpdater` also calls `queryAppList`, so it must change the same way, taking the value from `PortalSession.vpnSNI()`. I prefer a required parameter over an overload that drops the SNI, because the compiler then catches every caller.

I still need to check whether `vpn_sni` can be empty or null. `queryAppList` should then fall back to its old behaviour rather than fail. Tests should drive the legacy login screen against a stub gateway, for example `LegacyLoginTest`. They should show that the upgrade query still succeeds and that login completes.